The discovery search has fallen out of step with the renamed catalog bounds API and the renamed too-wide-field message helper, so it no longer lines up with the code it calls. Also, when the catalogs cannot be reached, the "not checked" message should report the variable lookup's own error rather than an unrelated failure. The field-radius estimate must come from the bounds' width and height in degrees.

The bounds type in CatalogEntry is being renamed. FieldBounds becomes Bounds, isSet becomes isValid and pixelScale becomes sizeArcsec, and ComparisonSearch already follows this. In estimateFieldRadius I read the degree size as widthDeg and heightDeg instead of effectiveWidthDeg and effectiveHeightDeg. The arithmetic stays as it is: half the diagonal, plus half of that, plus one arcminute. The 1.0 by 0.75 degree example in the comment, about 0.954 degrees, should still hold if the new properties carry the same values. I still need to check that. The helper for a field that is too wide becomes CatalogMessages.fieldTooWideMessage. The refusal at searchRadiusDeg >= 3.0 stays exactly where it is.

There is a separate fix in the unreachable branch. unreachableMessage takes two errors, and the second one today comes from attempts. The comment says the labels hold unless the variable lookup fails, so the second error should probably be bestVariables.exceptionOrNull(). A test should make the local records fail and the variable lookup fail with a known exception, then check that this exception appears in the message. It should also pin down the radius for the 1.0 by 0.75 field and the refusal of a 3.0 degree search radius.